Searching from the menu should end with the results on the map: each place drawn as a marker, the focused one showing its name, select opening its details, and back returning to the markers and then leaving the results. Right now the navigable results bubble still uses the old names for its settings, input source, item list, place location and marker drawing. The collaborating classes have moved to new names, so the bubble no longer fits with them. It needs to line up again with no change in what it draws or how it responds to keys, so that search results can be shown and moved through.

Today `NavigableBubble` draws each item through `metrics.drawMarker` using the item's icon. `drawFocused` draws only when the list's mode is 1, and also draws the details when the place's `type` is non-zero. `drawItems` walks the list in its draw order and skips null entries. The title's '?' placeholders become the digit `'1'` plus the focused index. `onKeyUnhandled` fires the first action on `endIndex` 8 or '#' in mode 2, and the third action on `endIndex` 7 in mode 1. The constructor takes a `Host`, and `attachItems` takes an `InputSource`.

The collaborating classes now use other names. The base `InfoBubble` is built from `Settings`. The places expose `getPosition()` instead of `getLocation()`. The item list reads and writes its mode with `readByte`/`writeByte` and returns its focused entry with `current()`, with `itemAt` and `countAt` for the drawing order. The metrics draw with `drawIcon` from the item's type. `InfoBubble` already reads the mode through `readByte` in `isCallable` and the "modifysearch:" link, so this subclass has to match it or the two read the mode differently.

I'll rename each call in place and leave every condition, constant and branch alone. A thin adapter that keeps the old method names on top of the new ones is possible, but it would leave two vocabularies for the same list. `InfoBubble` has already moved over, so one more shim would only get in the way. Keeping the logic the same means mode 1 still gates focused drawing, mode 2 still gates '#', and the comments still describe the code.

The mapping for the focused index is the part I have to watch. Every place that used `getFocusedIndex()` now uses `count()`: the cursor-moved check, the index passed when drawing the focused item, and the title digit. The loop bound that was `getCount()` becomes `position()`. These names are unclear on their face, so I need to check against the list class that `count()` really is the focused index and `position()` the number of entries. If they were swapped, the title digit would be wrong and the loop could run past the end, and nothing at compile time would catch it. `drawItemAt` now passes `item.getType()` where it passed the icon, and the metrics probably pick the marker from that; I'll confirm it gives the same picture.

The edge cases are unchanged. A null place or a mode other than 1 draws nothing in `drawFocused`. Null entries in the draw order are skipped. `cursorPosition` is still reused as scratch for each projection. A null source passed to `attachItems` still moves the list to no item. `resetState` writes mode 0 as before. Beyond this file, `InfoBubble`'s constructor and its callers have to take `Settings`, and whoever builds a `NavigableBubble` has to pass one too. Any subclass reading the mode, such as the new results screen, should use the same accessors.

A test should run a real search against a stub server and hand the reply to the results screen. It should then check that a marker is drawn near each place's projected point, which confirms `getPosition` and `drawIcon` agree. It should check that the focused place and the title digit follow the focused index. Finally it should check that the select and back keys, at `endIndex` 8 and 7 in their modes, still trigger the right actions.